The WebSphere Portal server configuration classes have a lot of casts that no longer do anything, now that the configuration model and its helpers return specific types. They clutter the code and add compiler warnings. Clean them out so the code reads plainly and compiles with fewer warnings, without changing behaviour.

In WPServerConfiguration, getConfigModel() is wrapped in a cast to WASConfigurationModel before getInstalledApp("placeholder") is called. Separately, referencedFolders is cast to List before it is passed to getReferencedFolders. Both casts are probably left over from before the model accessors and collections were typed. I'm dropping the casts and keeping the calls. The placeholder check still returns true only when getInstalledApp returns non-null, and the null guard on getConfigModel() stays.

The same cleanup goes across the sibling classes: the working copy, the ws.ext.dirs edit command, and WPSDebugUtil. There, calls like getTargetMappings().get(0), getHostAlias, getMemento and getNature are assigned without casts. Each removal holds only if the declared return type already matches the target. Otherwise compilation fails, so a clean build is the real check. I'm not touching behaviour. Existing tests for the placeholder check and for collecting referenced folders should pass unchanged.